On the micro ATM screen, results that come back from the device settings screen and from the main transaction screen appear to reach the wrong handlers. Each result should be processed by the logic written for it, so settings and transaction outcomes behave correctly.

The activity registers two ActivityResultLaunchers as field initializers. The first is named getDeviceSettingData and the second getMainTransactionData. From what the callbacks probably do, the labels are crossed: the first callback looks like transaction-result handling and the second like device-setting handling. So when code launches the settings screen through getDeviceSettingData, the result probably lands in transaction logic, and the reverse happens too.

I could swap the callback bodies or change every call site. Swapping the two field names is smaller. The declaration order and the registration order stay the same, and both are still registered during construction. Every launch site still uses a name, so it then reaches the callback that matches its purpose. Before renaming, I need to check that the callback bodies really match the new names, and I need to find every usage of both names. A test should start each flow and confirm that the settings result triggers settings handling and the transaction result triggers transaction handling.